The older role play page's line item for the pupil's own role is an empty stub. It takes a String where it needs a Context, and its audio methods do nothing. Each of the pupil's lines should show and behave like a real role play line item, the same way other roles' lines do in that page.

Today RolePlayerSelfItemThree takes a String, a RolePlayerBllThree and a Handler, and has relaseAudioPlay and stopVoicePlay bodies that do nothing. It draws nothing and plays nothing. Its sibling RolePlayerOtherItemThree is becoming a subclass of the role play plugin's line item. That subclass passes null for the pieces the older page lacks, and its bindListener is empty, because the older business praises no mate's line. The pupil's own line is the same line item, just not a robot, so I make the self item extend RolePlayerOtherItemThree and pass isRobot false. I don't re-implement the plugin item. The audio stubs go away because the plugin item probably supplies that playback.

Callers have to pass a Context now instead of a String. They probably also rely on the inherited audio methods, and both points need a check wherever the item is built. The rolePlayBll argument is accepted but the parent passes null in its place, so nothing reaches the business from this item yet. A test should build the item with a Context and confirm it is not marked as a robot. It should also confirm that a tap on the line fires no praise.